The `User` model and its DAO still carry a row id, a birthday and a datetime that no screen or feature appears to use. They are read from every cursor and birthday is written on save, which clutters the model and the DAO. The aim is to drop this dead state while the stored account and gesture data keep working unchanged.

Right now `readUser` fills `id`, `birthday` and `datetime` on every `User` it builds from a cursor. The content-values builder writes `birthday` through `putIfSet` and stamps `datetime` with `now()`. I still need to confirm that nothing calls `getId`, `getBirthday` or `getDatetime` before I take the accessors and fields out of `User`. Once they are gone, the reads and the birthday write in the DAO have to go too, or they will not compile. I'm keeping the `datetime` put of `now()`, because the column still works as a row timestamp even though the model no longer holds it. I'm also leaving the table schema alone, so no migration is needed. Old rows just keep their birthday values unread.

`User` is `Serializable` with a fixed `serialVersionUID`, so dropping fields stays compatible with any copies serialized before the change. `DeviceStatusDao` gets the same trimming of setters that are probably unused, and I need to check them against `DeviceStatus` as well. A test should save and reload a user and confirm that the login name, u_id, nick name, password, gesture flag, gesture password and sex all round-trip. It should also confirm that `datetime` is still stamped in the row.